Several names in the property provider that loads the zipped configuration file are misleading. The constant that holds the configured zip file name is called APPLICATION_INFO, though it only holds the base name used to build the zip paths. The two byte arrays compared in the load step are named as if they held configuration, but both hold hash values. Readers of this code have to trace each value to learn what it really is. The names should say what they hold, and behaviour must not change.

Right now the class reads a base name from VeltavoSystemPropertyProvider.getConfigZIPFileName() into a constant called APPLICATION_INFO. Three path constants then append it with ".zip": one under user.home, a portable one under user.dir/config, and a test one under src/test/resources/config. Nothing about the value relates to "application info", so I will rename the constant to CONFIG_ZIP_NAME and update those three concatenations. In the load method, the bytes read from the hash entry sit in previousConfiguration, and the SHA-256 digest of the content sits in actualConfiguration. The Arrays.equals comparison between them is correct, but the names suggest two configuration snapshots instead of a stored hash and a computed hash. I will use storedHash and actualHash.

I keep this to renames only. The constant is private static, so nothing outside the class can refer to it. The locals are confined to that method. I am not touching the comparison, the exception, the Hungarian log and exception messages, or the existing comment about what happens when the hash entry is missing or misnamed. That comment already says "stored hash", so the new local name matches its wording. The same kind of naming cleanup is going into a few neighbouring classes, such as the setters in CertificateWrapper and the property loading in VeltavoSystemPropertyProvider. Each of those stands alone, so this class needs nothing from them.

There is no new behaviour to test. The existing tests that load the zip from the test resources config folder should pass without change. The tests worth checking are the one where the digest matches, the one where it differs, and the one where the hash entry is absent. All three should still give the same outcomes, and in particular the load should still be refused with a ConfigurationException when the hashes differ. A compile plus that test run is enough.